The eye contact consultation panel looks up the palette and pattern IDs from the selected adapter items in a way that is out of step with the other makeup panels. It should read the real palette and pattern IDs, so that the index lookup and the apply request resolve the right entry.

Right now the panel casts the selected palette and pattern items to BaseFragmentListAdapter.ColorItem and PatternItem. It then calls getId() on each item directly and passes the results to PanelDataCenter.getIndex(patternId, paletteId). The other panels are moving to reading the ID from the wrapped model instead, through getPalette().getId() and getPattern().getId(). Face contour, eyelashes and eye shadow all take this route. Records are also switching to getPaletteGuid and getPatternGuid. The item-level getId() probably no longer means the palette or pattern ID, so this panel has to follow or its lookups key on the wrong value.

I'm keeping the change to those two assignments. Both items are assumed to be selected here, which matches the comment that they feed the index lookup and the builder. I'm not adding the null guards that face contour uses. A test should check that getIndex receives the wrapped palette and pattern IDs for a given selection. Any remaining callers of item getId() elsewhere still need a look.